CreateCaseCallback builds its fragment transaction through short, unclear names: a type `r`, and methods `b()`, `j(...)` and `e()`. A reader cannot tell what these calls do. The code should read as a normal AndroidX fragment transaction with the same behaviour, matching the other presenters and fragments.

Today the success path creates a CreateCaseFragment from the model. It then asks the activity's support fragment manager for a transaction via `b()`, calls `j(R.id.container, fragment, className)` and finishes with `e()`. The comment and the sibling code make the meaning clear enough. This is begin a transaction, replace the container with the new fragment tagged by its class name, and commit. There is no back-stack entry. I am rewriting this as `beginTransaction()`, `replace(...)` and `commit()`, typed as `FragmentTransaction`, and importing from androidx.fragment.app in place of `b.n.a.r`.

The point is readability with no change in behaviour, so I keep the missing `addToBackStack`. The comment says Back should not return to the dashboard through this step. I also keep the same container id and tag. Other files are getting the same renaming, for example SensorReportListFragment and the maintenance presenters. Any test should pin down that after a successful result the container holds a CreateCaseFragment, tagged with its class name, and that the back stack has not grown.